The book detail screen shows no reader comments. A reader who opens a book sees its header, the recommendations and the catalog, but not what others think of it. The screen should show the book's hottest comments under a "最热书评" heading, with a footer that opens the full comment list. A book with no comments should show a row inviting the reader to write the first one.

When the book loads successfully, BookDetailActivity runs initBookData, the banner ad load and mDetailAdapter.setNewBookId, and then sets categoryId and logs the action. Nothing in that path asks for comments. The adapter already has view types for comments, the no-comment row and the more-comments footer. The no-comment row was built with a FooterVH, so it needs its own NoCommentVH. It also needs slots reserved after the header so that the section keeps its place. I'll add a setHotComments(list) on DetailAdapter that fills the comment slot. If the list is null or empty it shows the no-comment row; otherwise it shows the footer. In the activity, right after setNewBookId, I call BookApiClient.getHotComments(mBookId) with an ApiObserver<GetCommentsResp> and pass t.rows to the adapter when t.code is 200.

I'm making this a separate request rather than folding it into the book fetch, so a comment failure never blocks the detail page. The catch is that on failure, or on a non-200 code, the section stays empty: only the heading shows, with no invite row. The test should cover both cases. For book 2, the comment text and "查看更多评论" appear, and tapping the footer opens MoreCommentActivity with BOOK_ID 2. For book 3, the empty row appears without the footer, and tapping it shows a CommentBottomDialog.